Cancelling a pack file export deletes the partly written file, yet the write still reports success when no error occurred. Callers then treat a missing file as written. A cancelled export should report failure. The pack iterator should also stop cleanly after it hits an error.

Right now the write method sets `success` to false only on an exception. After the try block, if `!success || cancel.isCancelled()` holds, it deletes `zipfile` but still returns `success`. So a cancel with no error deletes the file and returns true, and the comment even says so. The fix is to clear `success` inside that same branch. That keeps the single cleanup spot and makes the return value match whether the file exists. I'd rather do this than add a separate cancel check before the return. The comment needs updating too. The test should cancel before writing, then assert that `PackFiles.write` returns false and that the file does not exist.

In the iterator's catch block for `Throwable`, it logs, closes, and nulls `zipentry`, but it never sets `finished`. A later call probably tries to read from the closed stream again. Setting `finished = true` there stops that.